Several names in the main screen and its dialogs are unclear or misleading. In the play dialog, the TextView that shows the score value is called scoreTVL, which says nothing about what it holds. Readable names are wanted so the UI code is easier to maintain, with no change in behaviour.

In PlayDialog, the score section has two TextViews. scoreTV holds the title, and scoreTVL holds the number: it gets the shared typeface and then the text String.valueOf(score). The "L" suffix is unclear. I am renaming it to scoreValueTV so it matches its view id, dialog_play_score_value, and sits beside scoreTV without confusion. This is part of a broader naming cleanup. MainFragment's typeArial also loads blownormal.ttf, not Arial, and its overlay methods really show the rate and settings dialogs.

The variable is local to onCreateView-style setup code, so nothing outside the method refers to it. Other files in the cleanup, such as the renamed listener and callback classes, probably need their call sites updated and should be checked. No behaviour changes, so a test only needs to confirm that the dialog still shows the score in the same typeface.